Callers of the duration seek bar's drag listener have to implement both the drag-start and drag-end callbacks, even when they only care about progress. Some callers also know those callbacks as progress-start and progress-end. Callers should be able to implement only what they need, under either name. Callers also need a way to configure the bar as a number of fixed-size time steps, not only as a raw min/max range.

Today OnProgressListener in DurationSeekBar declares onStart(), onProgress(int) and onStop(int) as abstract, so every listener must implement all three. I plan to make onStart and onStop default methods that forward to new default onProgressStart() and onProgressEnd(int), which do nothing. A listener can then override either naming and still be called. onProgress stays abstract because it is the one callback every user needs. Overriding both onStart and onProgressStart means only onStart runs, unless it calls on. That is acceptable, but the Javadoc should say the two pairs are alternatives. Default methods need Java 8 desugaring, which I should probably confirm is enabled in the build.

I also want a setScale(stepMillis, steps) that sets the value range to 1..steps. It keeps stepMillis only as documentation of the unit, for example 100 ms steps where 100 steps give 10 s. Callers still convert values to time themselves. setRange stays as it is.

Tests should check three things. A listener that overrides only onProgressStart and onProgressEnd gets those calls at drag start and drag end. A listener that overrides onStart and onStop keeps its current behaviour. setScale sets a range of 1..steps.